On the seller's add-product form, a downloadable product can have links and samples, and each row has an upload button for a file. Today a file picked through that button goes nowhere. The picker's answer is only acted on for product images, so the file never reaches the store and the saved product carries no file for that link or sample. Sellers need a file picked for a link, a link's sample, or a sample to be uploaded. The row should then name the file the store keeps, so that it is saved with the product.

Right now `onActivityResult` in the activity only handles request code 1001. For that code it passes the picked Uri to `binding.viewModel.uploadImage`. Every other result is dropped. The view model's `uploadImage` does the work inline: it shows loading, reads the bytes through the content resolver, base64-encodes them, calls `uploadProductImage`, hands a successful `FileData` to `activity.onImageUploaded`, and on error offers a retry dialog that calls `uploadImage` again. Sample and link rows launch the same kind of chooser, but their results fall through silently. That is the whole bug.

The activity already tracks which row launched the picker. For samples it keeps `currentIndex` and `currentType`. For link rows the request code is the row's position and `mediaTypeName` says whether the link's file or its sample is meant. So routing needs no new state. If the request is 1001, it is an image. If `currentType` is "samples", it is a sample at `currentIndex`. Otherwise it is a link upload keyed by `mediaTypeName` and the request code. I'll read `currentType` and reset it to empty before returning on a cancelled or empty result. That way a stale "samples" can't misroute a later image or link pick.

For the store side I'll add an `uploadDownloadableFile` endpoint to `MpApiDetails`. It takes storeId, customerToken, type, name and the base64 file, and returns `FileData` like the image endpoint does. The name comes from the Uri's `lastPathSegment`, so the store can build a path from it. I could copy `uploadImage` wholesale for files. Instead I'll pull the subscribe, loading and retry logic into a private `upload` helper that takes the request, a success callback and a retry thunk, plus a small `base64` helper. The two paths then differ only in the request and what happens with the result, and a fix to error handling applies to both. One subtle thing: the retry thunk re-invokes the public method, so the request is rebuilt and the stream re-read, instead of resubscribing to a spent Observable.

On success the activity needs `onFileUploaded(type, index, file)`. It writes the `FileData` into `linkData[index].fileSave`, `linkData[index].sampleFileSave` or `sampleData[index].fileSave`, depending on type. It then notifies the right adapter, `optionsList` for samples and `quinaryList` for links, so the row shows the stored name. The save path probably already serializes `fileSave` from these models. I still need to check that the link type selection survives the save, and that the adapters bind the name field from `fileSave`.

For the test, I'll extract the pick-and-answer sequence from `addImage` into a shared `pickFile`. It grants the storage and camera permissions the upload buttons may check, clicks the button, asserts the chooser intent, registers the stream and delivers the result. `addImage` then reuses it. The new test opens product 105 and switches the type to downloadable. It adds a sample with type 1 and picks "sample.pdf", then adds a link with type 1 and picks "book.pdf". After each pick it waits until the row's name field shows the stored path. Then it saves.

The assertions should check three things. The fake store received the link's exact bytes. The saved link has linkType "file" and its fileSave names the stored path. The sample's fileSave names its path. This covers routing by both `currentType` and request code, and it confirms that the `FileData` actually lands in the model that gets saved, not just in the view.